The patch-dialog code in UpdateManager2 copies appPath and the patch md5 into extra final locals, caches and fileName, only to hand them to the download click listener. These aliases add noise and obscure what the listener receives. They should go, with behaviour unchanged.

Today the method reads the patch description and md5 and builds the dialog. It keeps caches as a copy of appPath and fileName as a copy of md5, and passes both copies into PatchDownloadClickListener with the patch, silent, catalogId and dialog. The copies carry no extra meaning. The comment already says the md5 is the download file name, so the listener can take appPath and md5 directly, in the same argument positions. Nothing else in the lines around it uses caches or fileName.

The real risk is compilation. The aliases were probably declared final so an inner or anonymous scope could capture them. Before passing appPath and md5 directly, I need to check that neither is reassigned after it is set, so both stay effectively final. I also need to check whether the listener is built inside such a scope. Runtime behaviour does not change. A test should confirm that tapping submit still starts the download with the same path and md5-based file name.